UserApi.loginSuccess accepts either a whole sign-in reply or just its data object, and guesses which one it got by checking for a "data" key. The contract should be one clear shape, the user data itself, so callers and the stored user fields stay predictable.

Right now loginSuccess checks whether the JSONObject it gets contains "data". If it does, it unwraps that object. Otherwise it treats the object as the user. Then it reads user_id, token, name and head into UserPreference, commits, fires API.Event.loginSuccess and sets RESULT_OK. The guess is fragile: a user payload that happens to carry a "data" field would be wrongly unwrapped, and the javadoc has to describe two input shapes. I'd rather make the method take only the data object and have callers pass result.json().getJSONObject("data"). I prefer this to making the key check stricter, because that keeps the ambiguity inside a shared helper.

LoginActivity and RegisterPhoneActivity both pass result.json() today, so both need updating. Other callers of loginSuccess probably exist and still need a look. If a reply has no "data" object, the caller's getJSONObject probably returns null, and loginSuccess would then fail on null. A test should pin down that all four fields are stored from the data object passed in.